Restore failures use exception names that say nothing about the cause. The wrong-password case and the backup-version mismatch both carry "Theme…" names. Readers of the restore flow cannot tell which error they are looking at. The classes should be named for what actually went wrong, with behaviour unchanged.

Today BackupRestorer.checkBackupFileVer throws ThemeRestoreException when the version file text isn't exactly "1.0". AppHelper.unzipFile turns a ZipException into ThemeBackupException with the message "備份檔密碼錯誤". RestoreRunnable catches each one and posts BackupVersionErrorRunnable or RestorePasswordErrorRunnable. The handler names are clear, but the exceptions they take read as theme-related. That is misleading, because they really mean "version mismatch" and "wrong password".

I'm renaming the two classes to BackupVersionException and BackupPasswordException. Both stay checked exceptions with the same message constructor. This runnable's field, constructor parameter, import and Javadoc follow the new name. So do the password runnable, the RestoreRunnable catch clauses, and the throws clauses on checkBackupFileVer, isValidBackup and unzipFile. I'd rather rename than reuse one generic exception, so the catch branches keep routing to distinct dialogs.

Any other references to the old names still need a search. A test should check that a non-"1.0" version reaches the version handler and a bad zip password reaches the password handler.